Many Robolectric job tests set up their project "House" or "Barn" the same way. They launch a coroutine on MainScope that calls the project repository's createProject, capture the id, and then idle the host. Each test repeats these lines, and several also build their own repository handle. I want one way for any test to get a project id for the signed-in user, so setups stay short and can't drift apart.

In this checklist test, both openRoof and kinds start the same way. They sign up a user, then run MainScope().launch { projectId = repo.createProject("House", "").data!!.id } and then host.idle(). The same pattern shows up in the members, events, checklist editor, chat and photo tests. The chat and photo tests go further and each build their own repository from AppComponent and the LordeVik application. The duplication exists because nothing shared owns "create a project and give me its id", so every test puts the coroutine launch and idle back together itself.

Host already drives idling, so it is the natural owner. I'll give it createProject(name), which goes through the app's repository for the signed-in user and returns the id. Host then takes the AppComponent, LordeVik, MainScope and launch imports, and some tests can drop them. Here I only swap the two setup blocks. The later addChecklist calls still use repo and MainScope in this file, so those stay. The helper has to idle until the launch finishes before it returns the id, or callers get an empty string. The existing tests that open projects/$id cover this and should keep passing unchanged.